Code across the app, including ResourceCache, asks AppContextHolder for the application context through a method named notifyWaiters(). That name says nothing about returning a Context and misleads readers. Callers should get the context through a clearly named accessor, with the same behaviour as before.

In ResourceCache, when a scaled bitmap for a key is not cached, the code decodes the resource through NBSBitmapFactoryInstrumentation using AppContextHolder.notifyWaiters().getResources(). It then converts 20dp to pixels with DisplayUtils.dpToPx(AppContextHolder.notifyWaiters(), 20). The name notifyWaiters sounds like a thread-signalling call, yet these callers use it only to get a Context. The same pattern shows up in QRCodeGenerator, FileNavigateView, BorderScrollView, DeviceInfo2, PlayListManager and probably elsewhere.

The fix is to rename the call to getContext() at every call site, not just here. I expect the holder exposes getContext(), but I still need to check it returns the same application context, so nothing changes besides the name. If any other caller relies on the old name, the build will fail until it is updated. So I'll do a project-wide search for notifyWaiters and clear every use. The cache logic does not change: the null check, the 20dp scaling, and the put into mBitmaps. A test should check that a scaled bitmap is dp×dp in size and that a second lookup returns the cached instance.